The bookshelf DAO talks to Realm through single-letter calls such as `I`, `i`, `k`, `j`, `l`, `m`, `o`, `p`, `r`, `x` and `y`. Nobody can tell from reading it which field a filter applies to, whether a call returns the first match or all of them, or where a transaction is committed. That makes the deletion paths for books, periodicals and shared thumbnails risky to review or change. The DAO should use Realm's normal, documented query and transaction API, with every field name spelled out, and behave exactly as it does today.

Today every deletion entry point in this DAO goes through calls whose meaning I have to work out from context. `realm.I(BookShelfData::class.java)` opens a query. `i(value, "integratedId")` takes the value first and the field second, while `k("seriesId", seriesId)` and `j("isPeriodic", false)` take the field first. `l()` returns all results. `m()` means two things: on a `RealmList` such as `primaryBooks` it opens a query, and on a query it returns the first match. That overload makes the unique-id delete path, the `m() ?: return` guard, hard to read correctly. The `o(periodicIntegratedProductIds)` call names no field at all. The reader has to know it filters on `integratedId`. The names are unclear, and the shelf code is hard to maintain because of them.

I want the standard Realm API, not a local wrapper or extension layer of short aliases. A wrapper would add one more layer to learn, and the other files that touch the same models still need the same cleanup. Those are the shelf manager's index lookups, the series lookup transaction, the reading-progress saver and the DRM check. They should all end up using one vocabulary. So the translation is direct. `I` becomes `where`. Each `i`, `k` and `j` becomes `equalTo` with the field name first. `p` becomes `isNotNull`. `r` becomes `notEqualTo("id", ...)`. `o` becomes `` `in`("integratedId", ...) ``. `l` becomes `findAll`, and `m` becomes `where()` or `findFirst()` depending on its receiver. On the realm itself, `x` becomes `commitTransaction` and `y` becomes `copyFromRealm`. In the other files, `t`, `v`, `C`, `D` and `z` become `isInTransaction`, `cancelTransaction`, `copyToRealm`, `createObject` and `copyFromRealm`.

The risky part is getting each translation exactly right, because a swapped argument or the wrong field turns a targeted delete into a broad one. I need to check four things. First, the `i` calls, with their reversed argument order, must map to `equalTo("integratedId", id)`. Second, the thumbnail check must exclude the current book by `id` and must require a non-null `integratedThumbnailPath` before it compares paths. Third, the periodic-details query must filter `integratedId` against the de-duplicated id array and must keep `isPeriodic` true. Fourth, the series queries must keep `isPeriodic` false.

Flow and ordering must not change. For the unique-id delete, the `findFirst()` null check still returns before `beginTransaction` is called. When the thumbnail path is shared, the thumbnail is still kept. The record and its index entries are removed only when every file delete that ran reports success. In that branch I keep reading `integratedProductId` and `productId` from the detached `copyFromRealm` result, after `clearLocalState` has run on the managed object, exactly as now.

In the series lookup elsewhere, a `g(Sort.ASCENDING, Sort.DESCENDING)` call sits between `findAll` and the `volume` sort. I need to decide what it maps to, or whether it can go. I should confirm the final ordering is still descending by `volume`, since `sort("volume", Sort.DESCENDING)` is what gets assigned. The other files also have to compile against the same Realm version once the short names go away. Probably the remaining unshown callers need the same treatment.

Tests should run against an in-memory Realm. They should assert which rows each entry point deletes. Deleting by integrated id removes only matching rows. Deleting a series removes non-periodic rows of that series and leaves periodic ones. The periodic cleanup removes periodic shelf rows for every integrated id found, including when several rows share one id. A thumbnail referenced by another history row survives. An unknown `bookUniqueId` leaves the realm with no open transaction.